The upload poll emitter still relies on the in-house app.rx Emitter and app.rxfunctions Action/BiConsumer types. It also reads every upload from the queue as the old Upload type. It should work with the RxJava 2 interfaces and the newer Upload2 model, and poll only pending uploads. That way finished uploads are not offered again and the emitter fits the migrated upload code.

Right now UploadPollEmitter implements Action and BiConsumer from the in-house app.rxfunctions package and casts its emitter to app.rx.Emitter. On each poll it walks coordinator.queue.getUploads(), skips any upload whose local id is already in the emittedIds set, records the id of the first new one, and emits it. Nearby code such as UploadStateUpdate is moving to Upload2 and UploadRequester.UploadState, so this class has to move too. I swap the three imports for io.reactivex.Emitter and io.reactivex.functions.Action/BiConsumer, which keeps the class shape the same. I also change the casts from Upload to Upload2.

I am switching the source to getPendingUploads() so that polling only sees work that still needs doing. I need to check that Upload2 exposes getLocalId() with the same type, so the emittedIds set keeps working. Recording the id before onNext stays as it is, so a reentrant call still cannot emit the same upload twice. A test should check three things: only pending uploads are emitted, each is emitted once across repeated polls, and an empty pending list emits nothing.